Several Robolectric test classes each carry their own copies of the same small view helpers. There is one for reading a TextView's text by id, one for finding the latest popup menu's list, one for listing its rows and one for tapping a row. The playlist test also reaches into the music service binder directly. These copies drift apart and clutter the tests. The shared testing support should offer these helpers once, and the playlist test should use them instead of its own versions. The test's behaviour should not change.

The playlist test defines its own `text`, `popup`, `popupRows` and `popupRow` statics. `popup` starts from the content view of Robolectric's latest popup window and walks down first children until it reaches a ListView. `popupRows` then builds each adapter row's view, reads its `R.id.tvDescription` text and joins the texts with ", ". `popupRow` records those rows, performs an item click on the given position and returns the rows it recorded. The play-button check also asserts the current playlist size by calling `ICalmerixMusicService.Stub.asInterface(Device.music.get().onBind(null))` inline. The artist test has near-identical `text` and `row` helpers, so the duplication spans several classes.

Rather than leave each test with its own copies or make one test class import another's statics, I want these helpers in the shared `Device` class in the testing package, as statics. The playlist test then uses static imports of `Device.text`, `Device.popupRows` and `Device.popupRow`. The inline binder expression becomes a call to `Device.service()`, so the binder casting lives in one place. Once that is done the test no longer needs the ViewGroup, TextView and ICalmerixMusicService imports, so they go. The test's own `image` helper stays, because it reads a shadow drawable's resource id and nothing else appears to use it.

The shared `popup` uses a generic `find` of a ListView under the content view instead of following only first children, which is probably more robust if the popup's layout nests the list elsewhere. The risk is keeping the row format exact. The playlist assertions compare the joined string, so `popupRows` in `Device` has to keep the `tvDescription` text and the ", " separator. `popupRow` must still capture the rows before the click, because clicking can dismiss or replace the popup. I will compare the shared versions against the removed ones line for line. The artist test makes the same move for `row` and `text`, and `MiniPlayer` drops its unused `screen` controller. Any other users of those helpers still need a look so that nothing breaks.

No new behaviour needs its own test. The existing playlist tests serve as the check. The popup-row assertions, the playlist size of 4 after tapping play, and the play/pause image transitions should all pass unchanged against the shared helpers.